The shayari screen opens a new database cursor each time it loads or moves to another entry, and it never closes the old one. Paging through many entries leaks cursors and can trigger "cursor not closed" warnings or run out of resources. Each query should release the previous cursor.

In this activity, `queryShayari` and `updateDisplay` both assign a fresh `rawQuery` result to the shared `cursor` field. They do this without closing whatever the field held before. Every navigation step calls `updateDisplay`, so each step orphans a cursor. The fix is to close the existing cursor right before the field is reassigned. Building a separate cursor per method, or reusing one with requery, would mean restructuring more than this needs.

`queryShayari` probably runs first, when the field may still be null, so it needs a null guard. `updateDisplay` probably always runs after a query has set `cursor`, so an unconditional close is likely fine there, though I want to confirm that ordering. Other places that reassign `cursor`, and `onDestroy`, still need a look for closing. A test should page through several entries and check that no leaked-cursor warnings appear and the text still displays.